The CHM index screen's code is hard to read and review. Method parameters and locals carry meaningless names such as paramInt, paramString, localBundle, str1 to str4, i and localIntent1/2, so the page-jump logic, the bookmark and note arguments, and the chapter-click handling do not explain themselves. The failure toast passes a bare 1 as its duration. I want readable names that say what each value holds and the named Toast duration constant, with no change in behaviour. Page navigation, bookmark and note arguments, and chapter results must work exactly as they do now.

CHMIndex2Activity-style screens are easy to break when touched, so I first pin down what this one does today. goToPage clamps its argument into 0..getPageCount()-1, tells the adapter to go there, resets the list selection and invalidates the adapter. onJumpTo reads a one-based page number from text. If the text does not parse, it falls back to getPageCount(), which the clamp turns into the last page. It only calls goToPage when the target differs from getPageIndex(). getBookmarkArgs and getNoteArgs fill a Bundle from intent extras. getNoteArgs uses type 1 with file path, book id, url, chapter index and name when "filepath" is non-empty, and otherwise type 0 with "booknoteids". onListItemClick either starts TextViewerActivity (when "isFromExternal" is set) or returns the path and position with result -1, then finishes.

None of this is broken. The problem is that every name is generic. The overrides use paramView, paramBundle, paramBoolean and similar, and the locals are str1..str4, i, localBundle, localIntent1 and localIntent2. A reader has to trace each value back to its getStringExtra key to learn what it is. So I rename by meaning: page for the target page index, content for the jump text, args for the bundles, filePath, bookId, url, index and chapterName for the note extras, e for the caught NumberFormatException, and viewerIntent and result for the two intents. For the overrides I use the names the framework and base class conventionally use: parent, view, position and id for the item click; savedInstanceState; view and scrollState for the scroll callback; index for onTabSelected; reLoadLayout for onSkinChanged. The Toast call gets Toast.LENGTH_LONG instead of the literal 1, which is the same value, so the duration does not change.

Another approach would be to restructure as I go. onJumpTo repeats the clamp that goToPage already does, and it calls getPageIndex() once and ignores the result. Folding those together is tempting, but it would mix a behavioural edit into what should be a purely mechanical change, and make the review harder. I keep the logic byte-for-byte identical and only change names and that one constant. The same applies to setResult(-1, …). I leave that call alone here.

The main risk with renames is shadowing or a missed reference. In onListItemClick the new parameter names view and id must not hide any field the method body uses. The part of the body between the adapter check and the external branch still needs a look, because any leftover reference to paramView, paramAdapterView or paramLong there would stop compilation. In onJumpTo, the local page must not collide with anything else in scope. Overrides only rename parameters, so the signatures and the super calls stay compatible.

The same tidy-up is happening in sibling classes at the same time. Examples are loadCoverBitmap's s, s1 and s2 becoming url, cachedPath and savePath, the text-watcher arguments, and flags like f, f3, fx and fy in the layer views becoming names such as moreAbove, scrollNeeded, tapped and marked. So this file should follow the same style: descriptive, intent-revealing names and no behavioural edits.

Since nothing should change, a test should lock in current behaviour rather than anything new. With a stubbed adapter of three pages, goToPage(7) should land on index 2 and goToPage(-1) on 0. onJumpTo("2") should go to index 1, onJumpTo("abc") to the last page, and onJumpTo("") should do nothing. getNoteArgs should produce type 1 with all five extras when a file path is present, and type 0 with "booknoteids" otherwise. A chapter click without "isFromExternal" should set result -1 carrying "absolutePath" and "chapterIndex".